Calls into the database manager that pass `null` for the argument array do nothing today. `executeSql` and the related execute method skip the statement entirely, and `executeInsertSql` returns 0 without inserting, leaving the compiled statement open each time. A SQL string with no placeholders should run when given `null` arguments, and every compiled statement should be closed. Otherwise writes are silently lost and statements leak.

In all three methods the statement is compiled whenever the database is open. The binding loop, the call to `execute` or `executeInsert`, and the `close` all sit inside the `strings != null` branch. With `null` the SQL never runs and the `SQLiteStatement` is never closed. `executeInsertSql` then hands back the initial `0L`, which looks the same as the closed-database case. The `executeSql` comment even tells callers to pass an empty array instead of `null`, which is easy to miss. The third method, the one that logs method names through reflection, has the same layout. The cause is simply where the run and close calls are placed. The null check should guard only the binding, because there is nothing to bind. I move `execute`/`executeInsert` and `close` out of that branch so they always follow compilation while the database is open. I rewrite the comments to say that `null` means nothing is bound. The closed-database path still only logs.

On edge cases, an empty array keeps working as before. A `null` array with SQL that does contain placeholders now runs with those placeholders unbound, where before it did nothing. Callers that pass `null` and somehow relied on the no-op still need a look. Tests should check three things: `executeSql` with `null` really applies a parameterless statement, `executeInsertSql` with `null` returns the new row id rather than 0, and bound arguments still land in placeholder positions starting at 1.